The thumbnail file name for an image attachment (thumbnail directory plus entry id, an underscore and the image's file name) is spelled out by hand in several places. These are the writer in MediaHelper, the gallery adapter and the attachment-delete code. Activities are also opened by class-name strings that the compiler cannot check. I want one source of truth for the thumbnail location, and activity targets that break at compile time if a class is renamed.

Today MediaHelper.createThumbnail builds the output as new File(MyApp.thumbDir, entryId + "_" + new File(path).getName()). AttachmentAdapter rebuilds the same expression to load the cell image, and ViewEntry's delete path builds it again to remove the thumbnail. If one copy drifts, for example by dropping the underscore or using the full path, thumbnails stop showing or are never deleted, and nothing catches it. I'll add a static MediaHelper.thumbFile(entryId, path) that returns exactly that File. createThumbnail, the adapter and the delete listener will all call it, so the adapter can drop its MyApp import. It has to stay static so the adapter can call it without an instance. In the same pass, open() switches from setClassName with string literals to setClass with ListTaskItem.class and ListExpnItem.class, so a renamed or moved activity fails the build.

Paths with directories must still reduce to the last name component, as before. A test should check that thumbFile(42, "/x/y/pic.jpg") resolves to thumbDir/42_pic.jpg. It should also check that a thumbnail written by createThumbnail is the file the adapter finds and the delete removes. Other setClassName string callers, such as in EntryStore and MonthView, get the same treatment.